The payment-password screen and the other call sites around it no longer line up with the shared utilities. The logging helper, the toast dialog callback and the error-reporter callback now have settled names, but SetPayPswdActivity still refers to the old ones, so it will not build against the current shared code. The activity needs to use the current logger, the current dismiss hook on toast dialogs, and the current error-code hook on reporters. It must still behave exactly as before: the screen closes after a success toast, and the entered passwords reset when a submit fails.

Right now SetPayPswdActivity imports Logger2 and calls Logger2.debug in the two text-watcher callbacks and Logger2.warn when the confirmation does not match. It overrides onClose on the ToastUtils.DialogCallback passed to showSuccess. In two places it overrides onError(int code) on an anonymous ActivityErrorReporter. The shared side now uses Logger, DialogCallback.onDismiss and reporter onCode(int). Other callers are moving the same way: CreateTeamFragment1 and 2 switch their SilentErrorReporter overrides to onCode, PayPswdView, UserLikeList and GameDownloadManager switch to Logger, and VerifyActivity and CreateTeamFragment2 switch to onDismiss. So this file is one of several that break for the same reason.

The fix is a straight rename at each call site. It does not need an adapter or a second name kept alive. The @Override annotations help here. They turn the stale method names into compile errors instead of silent non-overrides. That matters most for the error reporters. If onError were left as a plain method, the base class's onCode would run instead, and the reset of firstPswd and inputText, along with closeProgressDialog, would quietly stop happening on failure. The same goes for the success toast: a stale onClose would leave the activity open after the dialog goes away.

Nothing else in the file changes. The canCheckInput gating, the six-character threshold and the 200 ms postDelayed step change all stay as they are. The log tags and messages stay the same, including the Chinese warning text. I should confirm that Logger keeps debug and warn with the same (tag, message) signature. It is also worth checking that no other override of onError or onClose in this activity was missed. The rest of the project needs a search for remaining Logger2, AppUtils, onClose, onDismissed and onError overrides on these types. PayPswdView, for example, also moves from AppUtils to CommonUtils.

A test should check three things. A mocked successful set-password call should show the success toast and then end with finish() on dismiss. A failing call with an error code should go through onCode, close the progress dialog, clear the field and null both stored passwords. Entering a mismatched confirmation should still log the warning and reset to the first step.